The app has no way to tell the server the new order of a user's profile photos. It also cannot save edited profile details. Users need to rearrange their pictures and update their profile fields, with both changes kept on the server. Without this, any edits made in the app are lost.

The Retrofit `API` interface already has four multipart calls that share the `add_image_single` endpoint. Each sends a different set of parts: type plus file, type plus file plus id, type plus id, or id plus is_hide. None of them carries an ordering, so a rearranged photo list has nowhere to go. There is also no call to `profile_update`, so edited profile fields cannot be sent.

I am staying with the existing pattern. I will add a fifth multipart call on `add_image_single` that sends only the `session_token` and an `order` part, and update the doc comment so it says five calls and lists order. For the profile I will add a `@FormUrlEncoded` POST to `profile_update` that takes a `@FieldMap`. A map fits because the `User` model has many optional fields, and the screen can send only the ones that changed. Both calls return `MobileCallBack`. How `order` is encoded, probably a joined list of image ids, has to match what the backend expects, and I still need to check that. The callers in the photo and profile screens still need to be wired up. A test should confirm that `reOrderImage` sends only those two parts, and that the map's entries arrive as form fields.